The config parser, like the other message parsers, reports failures through a project-local exception type, ParseException2, and converts uninitialized-message errors through an unclear method, a(). Callers that expect the standard protobuf parse failure cannot catch these errors in the usual way. Parse failures should surface as the library's InvalidProtocolBufferException, with partial builds and message and cause kept as they are now.

Today MessageParser49 runs builder.mergeFrom inside a try. A ParseException2 is rethrown as is. An UninitializedMessageException is turned into a ParseException2 through a(). Any other IOException is wrapped as a new ParseException2 that carries its message and cause. On every one of these paths buildPartial runs before the throw, and an outer catch of Throwable passes the exception to sneakyThrow, so a checked exception leaves a method that declares none. The problem is only the exception type. The protobuf library already supplies InvalidProtocolBufferException, and UninitializedMessageException has asInvalidProtocolBufferException, so I will use those instead of keeping the local type and the a() conversion.

The control flow stays as it is, catch order included: the parse exception is still caught before the broader IOException, so it is not wrapped twice. I need imports for InvalidProtocolBufferException and AbstractParser, and the comments that name ParseException2 must be updated. The sibling parsers (SettingsParser, DefaultParser, ProfileFieldsParser, ByteMessageParser and others) get the same treatment so callers see one type everywhere. Whether ParseException2 and ParserBase still have users needs a look. Tests should check three things: malformed input throws InvalidProtocolBufferException, a wrapped IOException keeps its message and cause, and an uninitialized message becomes that same type.